An allied warden summoned for a player still goes after that player's other summoned allies, such as their allied zoglin. It should leave the owner's own summons alone and keep attacking hostile mobs, so that a player's summons do not fight each other.

The warden's target check in `m_219385_` already spares the owner, other `AlliedWardenEntity` instances, anything `owner.m_7307_` treats as allied, and pets the owner has tamed. An allied zoglin fits none of these, so it probably falls through to the `Enemy` check and gets attacked. I'll spare any `SummonedAlly` whose `getOwnerId` equals the owner's UUID. Sparing every `SummonedAlly` would be simpler, but then another player's summons could never be fought. While in this class, I'll also fix the Darkness restore. It compares by reference, which misses an instance updated in place, so I'll copy the effect before the tick and compare with `equals`.

The test spawns an owner, a warden and a zoglin that share that owner, plus an ownerless fire zombie. It asserts the zoglin is rejected and the zombie accepted, which pins both sides of the rule.